The log-message builders in the v21 network controllers pass their argument arrays to `Predef$.MODULE$.genericWrapArray` through a needless `(Object)` cast. The cast hides what is actually passed and may not fit the method's declared parameter type. Every call site should pass the array directly, and the log text must not change.

In msim2Controller's data-log function, `apply` fills `objArr` with the index and the mapped `optDataVisible`, `optDataLevel` and `optDataType` values. It then hands that array, upcast to `Object`, to `genericWrapArray` before `stringContext.s` interpolates it. The same cast appears in the simple, motorola, lenovo, cm12 and mediatek builders, and in the `getIconId` reflective calls that pass `new Object[0]`. An `Object[]` already goes where an `Object` is accepted, so the cast adds nothing. If the parameter is declared as an array type, the cast probably stops the code from compiling, which is worth checking.

I'm removing the cast at every call site rather than wrapping the array some other way. The same array reaches `genericWrapArray` either way, so the interpolated text and the empty-argument `getIconId` invocation behave as before. Other call sites that still use the cast also need a look. A test should pin down that the output stays the same, for example "msim2_v21 >> 1 >> carrier label: X" for index 1 and carrier X.